Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 11. Readers have to know or look up which release each number means, and the inline comments can drift from the code. I want these checks to read as named Android releases everywhere, with no change in behaviour.

In NativeHelper, installApk checks whether SDK_INT is at least 24 before using FileProvider.getUriForFile. Only the Chinese comment says this means Android 7.0. The clipboard reader checks for SDK_INT below 11 to pick the old clip.getText() path instead of getPrimaryClip(). PortraitGameWebView has a similar check that SDK_INT is greater than 23. None of this is broken. The literals are just hard to read and easy to mistype. I'll use the Build.VERSION_CODES constants: N for 24, HONEYCOMB for 11 and M for 23. Those constants have exactly these values, so each comparison stays the same, and I keep the operators as they are, >=, < and >. I'm deliberately not rewriting "> 23" as ">= N". Even though it is equivalent, keeping the operator makes the change easy to check by eye.

Other files probably have similar checks, and I should search the project for SDK_INT comparisons against literals. A test can't really see this change. At most it can pin down that the install and clipboard paths still branch at the same API levels, for example on a version 24 boundary device.